The dialog that reads order data from its bundle parameters still wraps each getObjectParam result in an explicit cast. The casts add noise and likely compiler warnings. The reads should be plain assignments, with no change to what the dialog loads or shows.

When params is non-null, the argument-loading code reads "detail" as an OrderDetailRes, casting the result even though the class is passed in. If detail is null, it reads "goodBeans" through a TypeToken for ArrayList<GoodBean>, with an unchecked cast to ArrayList<GoodBean>. The accessor probably infers its return type from the call site already, so both casts are redundant. I still need to confirm that getObjectParam is generic in its return type for both the Class and the Type overloads. If it returns Object, dropping the casts will not compile.

Erasure means removing the casts does not change runtime behaviour. The Type overload cannot check the element type in either form. Detail still takes precedence, and "goodBeans" is still read only when detail is null. The same cleanup applies to the other dialogs that read via getObjectParam or getStringArrayList. A test should confirm that goods load from "goodBeans" when detail is absent, and from detail when it is present.